Importing knowledge points hands out level-one codes from a counter kept in memory that starts at 100. After a restart, or in a second running instance, new imports reuse codes that are already stored, so different level-one points end up sharing a code. New level-one codes should always follow the largest level-one code already saved, starting at 100 when none exist.

Right now `checkData` takes each level-one code from the field `start`, initialised to 100L, and advances it once per distinct name in first-seen order. With a fresh field, names A and B get 100 and 101. Nothing ever syncs that counter with the table. A restarted process starts again at 100, and so does a second instance. `KnowledgeGraphServiceImpl` has the same pattern; its comment even notes that `start` is never reset. Resetting the field to 100 on every call would only make the collisions happen sooner. The real source of truth is `tk_base_knowledge`, so I want the starting point read from there at the start of each import: the largest stored level-one code plus one, or 100 when the table has none. That means a new mapper query behind `KnowledgeGraphDao`, whose SQL still needs writing, called from both service implementations. `start` is still a shared field that each call reads and then advances, so I make `checkData` synchronized. That stops two calls on the same bean from interleaving on it.

The empty-list behaviour, an IndexOutOfBoundsException from `get(0)`, stays as it is. I also update the comments that describe the old numbering. The test should import a level-one point and then store another level-one point with the next code under a different term, as another process would. After a second import, the new level-one code must belong to exactly one row.